The runnable that hides the records screen's loading bar still points at the old records home fragment's loader holder and the old `loadingBar` binding field. After the move to `VelmeVanHomeFragment` and the binding renames, that no longer fits. Hiding must keep working for both accepted kinds.

Right now `RecordsLoaderHideRunnable.run` casts its target to `RecordsHomeFragment.Loader`, reaches through its `fragment` field to `getBinding()`, casts that to `ListScreenBinding`, and sets `loadingBar` to `View.GONE`. Kinds 0 and 1 take this same path, and any other kind throws. The records home screen is now `VelmeVanHomeFragment` in `velmevan.records.home`. `ListScreenBinding` also renames the progress bar from `loadingBar` to `recordsLoader`. So both the cast and the field access are stale. I could keep an inner loader wrapper and go through `.fragment`, but the related `CategoryNavListener` already treats its target as the fragment itself and calls `getBinding()` on it directly. I'll do the same here: cast `this.target` straight to `VelmeVanHomeFragment`.

Both branches need the identical fix. Whatever posts this runnable probably has to pass the fragment rather than a loader object, and that call site still needs checking. The kind-dispatch behaviour stays as it is. A test should post kinds 0 and 1 and check that `recordsLoader` ends up `GONE`, and check that any other kind still throws.